The request-loop test class covers three things: results reaching a screen under their request id, failures being rejected by checkResponse, and an expired token sending the user back to the login page. The token-expiry case duplicates what LoginNewActivityTest.expiredTokenLogsInAgainWithTheSavedPassword already covers, and the two could drift apart. Keep the request-loop tests focused on the response and error paths only, and have the class description point readers to where token expiry is covered. The imports and helpers that served only the token case should go as well.

Right now RequestLoopTest has three tests. parentListReachesTheScreenUnderItsRequestId signs in the seed parent, opens ParentsActivity for child "20001", and waits until the parents list has content. The error test checks that an unregistered number shows the toast "该手机号未注册" and that SchoolServer has no SMS code for "13712345678" afterwards. expiredTokenClearsTheUserAndOpensLogin saves a stale AppUserInfo token, opens ParentsActivity, and expects three things: LoginNewActivity starts with automaticLogin set to true, MyDroid's user is cleared, and the activity finishes.

The problem is the overlap. LoginNewActivityTest.expiredTokenLogsInAgainWithTheSavedPassword probably exercises the same path from the login side and goes further, through the re-login with the saved password. Two tests asserting the same flow from different ends means a change to the token handling has to be updated in both. I'll keep the token story in the login test, since that test can follow it to the end, and drop it here.

So I'm deleting expiredTokenClearsTheUserAndOpensLogin. After that, openParentsOfSeedChild has only one caller. I'll inline the buildActivity call into the parents-list test rather than keep a one-use helper. Several imports were only used by the token test: assertTrue, AppDroid, AppUserInfo and LoginNewActivity. Those go too. assertEquals and assertNull are still used by the error test, so they stay. signInSeedParent stays because the parents-list test still calls it.

The class Javadoc currently says a token failure sends the user to login. I'll rewrite it to describe only the two remaining behaviours. I'll also make clear that the rejection happens in BasicActivity.checkResponse, and point explicitly at LoginNewActivityTest.expiredTokenLogsInAgainWithTheSavedPassword so the coverage doesn't look lost. Before relying on that pointer, I need to confirm that test really asserts the parts I'm losing here: the cleared user, the automaticLogin extra and the finished screen. If it doesn't, those assertions should move there rather than disappear.

Nothing in the remaining tests should change behaviour. The inlined activity build uses the same intent extra and setup call. One thing to watch: the removed test saved a stale token into AppDroid's static state, and a test class that shares the same static setup might have leaked that token into other tests. Losing it only makes the remaining tests more isolated. The two kept tests should still pin down delivery under the request id and rejection of the error result.